The library tab's content composable does not type-check. Several locals are declared with types that do not match what is assigned to them: the column's brush factory and alignment slot, and the "empty slot" sentinel used when caching the album filter action. The two rows whose children sit 12 apart are also built with a spacing helper that is not the spaced arrangement the layout code expects. I want this composable to build cleanly, with the column, both spaced rows and the cached filter action behaving exactly as they are meant to now.

In LibraryTabContent, the column is set up from Alignment2.brushFactory and ComponentSlots.columnSlot. These are held in locals typed Brush and SlotType and then passed to ColumnBuilder.provide. Further down, the album filter action is cached through composer.rememberedValue(), and the comparison target, EmptyMarker.EMPTY, sits in a local typed Brush. Both 12-spaced rows, the padded final row and the narrow/wide slice row, build their arrangement with new SpacingHelper(12.0f, new TransferDispatcher(3)) before handing it to SelectorFactory.create along with ComponentSlots.searchKey.

The declared types are the problem. EmptyMarker.EMPTY is the remembered-slot sentinel, not a brush. columnSlot is probably a HorizontalAlignment, which is what a column's horizontal alignment argument would be. And brushFactory's real type is unclear, so typing that local as Object passes it through without claiming more than I know. For the sentinel, Object also fits, because all the code does with it is an identity check against the remembered value. ComposableRenderer has the same sentinel-typed-as-brush pattern, and there it becomes EmptyMarker, so I'll keep the two consistent in spirit. For the rows, SpacedAlignment is the class that implements HorizontalArrangement and VerticalArrangement. It has a (float, TransferDispatcher) constructor, so swapping the class name keeps the spacing of 12 and the TransferDispatcher(3) alignment unchanged.

I'd rather not add casts at the call sites, or a Brush wrapper around the sentinel. Either would hide the mismatch rather than fix it. A cast on EMPTY would also fail at runtime on every pass, because EmptyMarker.EMPTY is not a Brush, whatever the remembered slot holds. That first pass, where the action must be rebuilt, is the edge case that has to keep working. Changing only the local types leaves the identity comparison and the composer.changed(actionNavigator) check as they are.

I still need to confirm that ColumnBuilder.provide and SelectorFactory.create accept these parameter types. Anything else that still refers to SpacingHelper probably needs the same swap. A test should check that the library tab composes in both the narrow case (max width under 520) and the wide case, that the two rows lay out children 12 apart, and that the album filter action is built on the first composition and rebuilt only when the navigator changes.